On the home screen's word-of-the-day card, the two actions are crossed. The error section that appears when loading fails triggers "see all" instead of retrying. The clickable text link below the card triggers a retry instead of opening the full list. Each action should do what it says, so users can recover from an error and can browse all words.

In HomeItemContent's composable body, the error section is shown through SupportUtils.AnimatedSection only while wotdError is non-null. It is built from a ScreenItemsLambda that receives state and this.onSeeAll. Further down, after the box closes, UiUtils.ClickableText uses string resource 2131755064 with the shared-element modifier and is given this.onRetry. The callbacks are simply swapped. Someone hitting retry on the error gets navigated away, and the "see all" link under the card re-requests data instead. The fix is to pass this.onRetry into the error lambda and this.onSeeAll into ClickableText.

I keep the same lambda key, -590938448, and the same composer flags, so the group structure and recomposition stay as they are. I also update the comment above the section so it names onRetry. I could instead change how ScreenItemsLambda case 2 uses its argument, but that would hide the mismatch rather than fix the wiring here. A test should check two things. Tapping the error section's action while wotdError is set invokes onRetry and not onSeeAll. Tapping the link text invokes onSeeAll whether or not there is an error.